On the 4-key keypad with multi-tap in a no-predict locale, pressing a key that has no multi-tap letters while a letter is still cycling does not finish that letter first. The pending letter can be lost or end up in the wrong place. The pending letter should be committed, with shift applied, before the new key takes effect. Also, the path meant for the non-multi-tap case never runs.

In the multi-tap branch, a repeat of the same key advances the cycle and restarts mMultiTapTimer, but a key with no multi-tap letters gets no handling. The letter still held in composing text, whose code is in mCurrentCode, is not committed. So the next key works on top of an unfinished composition. I plan an else branch that does what the existing commit path does when mLastCode is not KEYCODE_NONE. It subtracts 32 from mCurrentCode when gShiftLeft is 1, clears and finishes the composing text, calls verifyShiftTemp, commits the character and resets gIsMultiTapInputting. It then makes pCode the new mLastCode with mLastIndex at 0 and restarts the timer. This has to run before mCurrentCode is overwritten with pCode further down, so the old letter is the one committed. Once that happens, gIsMultiTapInputting is 0 and the key is not treated as mid-cycle.

The inner check below is dead code. It tests isCanNoPredictLocale(...) == false inside an outer condition that already requires isCanNoPredictLocale to be true, so its cancel-and-clear block never runs. What it means is "multi-tap is off", so I test gIsMultiTap == 0 instead. A test should tap a letter key and then a non-multi-tap key before the timeout, in both shift states. It should check that the letter is committed exactly once and in the right case. It should also check that with multi-tap off, the timer is cancelled and the composition is cleared.